The channel name text in the custom text button keeps triggering layout over and over: the line-limit logic reruns after every layout pass and asks for yet another one. It should settle once the line count fits the view, without the constant relayout churn.

Today a layout listener on channelName, which is never removed, computes how many lines fit once the height is non-zero. It takes the height minus top and bottom padding and divides by the line height. It then calls setMaxLines and sets end ellipsizing. Calling setMaxLines asks for another layout, and the listener fires again on that pass. It computes the same value, sets it again, and the cycle never ends. I keep the listener attached on purpose, since the height can change, and the comment already explains that.

The fix is to compare getMaxLines with the computed count and call setMaxLines only when they differ. When the height really changes, the count changes and the limit is updated once, then things settle. Ellipsize is still set on every pass. I leave that as is, though it may be worth checking whether it also requests a layout. A test should confirm that a stable height leads to a single setMaxLines call.